The note screen uses misleading local variable names. The confirmation dialog shown after a note is saved is called `role`, and the parsed note response is called `getProgramNoteBean`. Both read like leftovers from other code. They should be renamed so the code is easier to follow, with no change in behaviour.

In NotesActivity, after the save response is parsed, the code reads "Results" into countVal. If countVal is greater than zero, it builds a MyCustomAlertDialog saying "Notes has been saved" and stores it in a variable named `role`, which has nothing to do with what it holds. On the load path, the JSON parsed from getNoteJson goes into `getProgramNoteBean`. That name suggests a bean or a getter, yet it is a plain JSONObject that is read for "Description". I am renaming the dialog to `savedDialog` and the loaded object to `jsonObject`. The save path already calls its parsed response `jsonObject`, so the two paths will use the same name for the same kind of thing.

Both variables are local to their blocks, so the new names cannot clash or shadow anything. The isNull check, the dialog text, the countVal > 0 condition and the setText call all stay the same. There is no behaviour to pin with a test. Compiling and checking that save and load still work is enough.